The test Javadoc in the shop tests, and in the order and map tests beside them, still labels each test with job numbers such as "25:", "43-46:" or "Job 51:", plus "Issue 10" and "N8". These refer to an outside numbering that a reader of the code has no means to look up. The numbers add no meaning, they clutter the summaries, and they can go stale. Each test comment should simply say in plain words what the test checks. The class comment should do the same, without a list of job numbers at the end.

Each test method in the shop test class has a one-line Javadoc that starts with a number or range, like "25:", "31-34:" or "48, 49:". A plain description of the behaviour follows. The class Javadoc ends with "(jobs 25-27, 30-34, 39-50, 87)". The order tests use the form "Job 51:" or "Jobs 56-59:". The map tests use "Issue 10:" and "N8:". Some also have phrasings like "Job 36's error paths" or "Job 51's rules", which lean on the number to give the sentence its subject.

The trouble is that these numbers point at a list the code doesn't carry. Someone reading a test can't tell what "job 46" is, or why four tests all claim it. The behavioural text after the colon already says what the test does. So the prefix is noise at best and a wrong cross-reference at worst, if the outside numbering ever shifts.

I could instead keep the numbers and add a table mapping them to meanings somewhere. That would keep an outside index inside the test code. It would also add upkeep for something the descriptions already cover. The simpler fix is to drop the prefixes. I'll capitalise the first word of what is left, so "the nine category tiles..." becomes "The nine category tiles...". In the class comment I'll drop the trailing parenthetical, so the sentence just ends at "the followed shops.". Test names, annotations and bodies stay untouched, since this is only about comments.

A few edge cases need care. Where the number is part of the sentence rather than a prefix, deleting it leaves a broken phrase. "Job 51's rules: no day before today, no confirm without a slot" should become "No day before today, no confirm without a slot." "Job 36's error paths: a name typed but no suggestion picked..." should become "A name typed but no suggestion picked...". The map class comment opens with "Issue 10:", and the rest of it reads fine on its own. Non-ASCII text in the comments, such as 全部地区, 待确认 and 进行中, has to stay exactly as it is. Then I need to make sure each summary still makes sense without the number.

The same prefixes run through the order and map test classes, and probably through other test files in the suite as well. I'll sweep all of them in one go, so no stray job numbers are left behind. A search for patterns like "Job ", "Jobs ", "Issue " and a Javadoc opening with a digit and a colon should find the rest. I'll check each hit by hand rather than replace blindly, because some will need rewording rather than plain deletion.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite still compiles and the same tests still pass. I'll run it after the edit to confirm I didn't break any comment delimiters along the way.